When a user picks "Download and play" on a track in the audio player screen, the track gets downloaded into the cache, but nothing then plays it. The user has to go back and tap the track again once the download finishes. The screen should start playing that track on its own as soon as the cache reports it is ready, or reports that it was already cached, just as if the user had clicked it. Tracks that were only downloaded, not requested for playback, should not start playing.

Today this activity registers receivers in its start path for the audio service, ringtone setting and the playlist manager, and unregisters them in its stop path. An AudioCacheServiceReceiver inner class exists, but its onReceive is empty, and no instance of it is ever created or registered. The cache's "downloaded" and "already in cache" broadcasts never reach the screen. That is why "Download and play" stops after the download. The sibling player activities have the same gap, so I am making the same fix in each of them.

I will register an AudioCacheServiceReceiver next to the other receivers, with the same null-guarded pattern. It gets a filter for the com.telvoto.malayalamradionews.AudioCache.broadcast.DOWNLOADED and ALREADY_IN_CACHE actions plus the default category. I will unregister it and null it out beside playlistReceiver, so start and stop stay balanced and nothing leaks across restarts. In onReceive I act only when the AUTOPLAY extra is true, so ordinary background downloads do not start playback. I look up the FROM_URI extra in the current playlist with indexOfUri. If the index is not negative, I call playTrackAt, the same path a click uses, so the now-playing UI and the service stay consistent. I could start the service directly, but that would bypass whatever playTrackAt already updates.

On edge cases: the playlist may still be null if it has not loaded, so I guard for that. The URI may belong to another screen's playlist, or the extra may be missing, and then the lookup should return a negative index and I do nothing. I still need to confirm that indexOfUri tolerates a null argument. A test should check three things: an AUTOPLAY broadcast for a URI in the playlist plays that index, a broadcast without AUTOPLAY or with an unknown URI does nothing, and no broadcast is handled after stop.